The learning gallery's shared view model no longer builds against the current signatures it depends on. Its call to the child-media data source factory use case and its construction of document summaries use argument names that those declarations no longer accept. The selected-media holder also has a type that does not fit how it is used. The gallery should compile again and behave exactly as before, still mapping a media document to an observation summary, so that the learning screens can be built and shipped.

Today the view model calls getChildMediaDataSourceFactoryUseCase.execute with the named arguments fkey and galleryFilter. It builds a DocumentSummary with childrenNames, note, createdDate, learningDate and mediaList, then ends with two bare positional zeros. These names probably no longer match the declarations: the use case now takes childFKey and selectedFilter, and DocumentSummary uses childNames, description, insertedAt, date, media, responseCount and reactionCount. The fix is to update the call sites. Renaming the declarations back would break the other callers that already use the new names.

I will also name the two trailing zeros as responseCount and reactionCount. Positional arguments after named ones depend on parameter order, so naming them makes it clear which count is which. The values stay the same: null for description and title, an empty list when there are no children, the date converted from the "yyyy-MM-dd HH:mm:ss.SSSSSS'Z'" format to "yyyy-MM-dd", and a single-item media list. selectedMedia changes to MutableLiveData<MutableList<ChildMediaDocument>> and is still seeded with an empty arrayListOf(). Callers that add or remove selections probably need the mutable type.

The same mismatch appears elsewhere. LearningTimelineViewModel has to return MutableLiveData<List<DownloadMediaItem>> to match what getDownloadProgressUseCase.execute gives back, which is the type this file already returns. Its health-events count call has to use childFkey. Other changed files still need a look to confirm they build. A test should check that the summary mapping keeps the converted date, zero counts, the OBSERVATION type and the child names. It should also check that the factory use case receives the child key and the currently selected filter.